The token-exchange authentication steps pass state to each other through session attributes, and each step spells out the attribute names, OAuth error codes, error descriptions and result strings as its own string literals. The endpoint, the ID-token verification step, the policy check, the scope-to-profile binding and the token generator all have to agree on these strings by hand. One typo in a single place would silently break the hand-off between steps. The wanted outcome is a single shared definition of these keys and codes that every step uses, with no change to runtime behaviour or to the wire format.

Right now the endpoint's handleError reads the error, the error description and the available profiles from session keys that are spelled out inline, such as "cossa.tokenexchange.error". The same strings are written elsewhere: writeValidationError and the invalid_client branch in this class, the catch block and the invalid-claims branch in IdTokenVerification, and the profile selection in CallPolicyVerificationAPI. The class also stores the application, the ID token, the audience, the client ID, createRefreshToken, the expected profile ID and the raw scope under literal keys. IdTokenVerification and TokenGenerator then read those keys back. Every validation message in validateRequestParams and the other checks is also an inline literal.

The root problem is that the agreement between these steps lives only in matching strings. The Constants class already has SESSION_ATTRIBUTE_ERROR, SESSION_ATTRIBUTE_ERROR_DESCRIPTION and the profile error codes, and CallPolicyVerificationAPI uses some of them. Its javadoc even says the two must "stay equal" to that class's result literals. A note like that is a sign the design is fragile. So I want every producer and consumer to refer to the same field. A name mismatch then becomes a compile error instead of a silent null in a later step.

I could have each class declare its own private constants. That would only move the literals, and cross-class agreement would still depend on matching strings. Because Constants already exists and holds part of the set, extending it is the obvious choice. In it I add the remaining session keys (application, ID token, audience, client ID, createRefreshToken, requested scope, expected profile ID, subject, ACR, selected profile, KLP profile), the error codes, the descriptions, and the result values for ok and refresh_token. The unsupported-scope message keeps its "%s" placeholder and is filled in with formatted(), as it is now. For the HTTP status I use HTTPResponse.SC_BAD_REQUEST from Nimbus instead of a bare 400. The status still stays 400. The issued_token_type value in TokenExchangeEndpointRefresh goes through names on TokenGenerator, so it can probably reuse what that class defines. The raw "scope" argument lookup uses a local REQUEST_ARG_SCOPE, which I need to confirm is declared in this class. Once CallPolicyVerificationAPI sets its results from the constants, its Constants javadoc should just describe that fact.

The key invariant is that every constant's value equals the literal it replaces. Any drift changes behaviour: flow configurations probably branch on result strings like "ok", "refresh_token" and "invalid_client", and clients see the error codes and descriptions. Some of these strings appear outside Java. "oauth2.authorization_request.scope" and "oauth2.client.metadata.klp_profile" are probably read by the authorization server or by scripts, so their values must not change. Some literals stay inline, such as "offline_access", "true" for tokenExchangeAllowed, and "klp_profile" in propagate. I leave those as they are to keep this change focused.

There are edge cases. The invalid_client path still sets no description, so errorDescription can be null, and the ErrorObject must accept that, as it does today. The profiles custom parameter is still added only when the serialized value is not blank.

Tests should compare the constants' values to the old literals, especially the session keys shared across classes and the result strings. Endpoint tests should confirm that each validation failure still gives the same error code and description with status 400. They should also check that invalid_client has no description, that a multiple-profiles error carries the profiles parameter, and that an unsupported scope yields "Unsupported scope X". An end-to-end run through IdTokenVerification and TokenGenerator would show that the keys still line up.